The active-order summary on the main screen never fills in. Nothing on the screen asks for the user's orders in progress. Even if a reply did arrive, the handler expects an older response wrapper and an older order-list type, so the reply would be dropped silently.

Signed-in users should see their orders in progress along with the "Hola" greeting, and the greeting should use their first name. Guests have no orders, so the summary block should stay hidden for them rather than show stale or empty content.

Right now this fragment sets up the container, the activity text and the action button with a ClickDispatcher, and nothing in that setup starts a request. The callback already routes an action named "getOrders". It casts the result to ApiResponse2 and the body to OrderList. As its own comment says, a result of the wrong type throws and is swallowed by the outer catch, so the view just stays as it was. The screens around it are moving to retrofit2's Response through ApiCallUtil and reading credentials from SessionManager. That makes the old cast the likely reason a real reply would never show. The greeting also calls getName on the analytics user, and I want the first name there instead.

I'll start the request at the point where the views are bound. I'll use SessionManager.getInstance(requireContext()) and enqueue getOrdersInProgress from AppConfig's service, passing the session apiKey, the token and "vtex". The API name is "mainAPI" and the request name is "getOrders", so the reply reaches the existing switch branch. I gate on session.user rather than on the analytics user because the session is what supplies the credentials. A guest gets orderContainer set to GONE right away, since no reply will ever come to decide visibility. The callback then casts to Response and reads the body as OrdersInProgressResponse. I still need to check that this type exposes the same getOrders() accessor the handler uses for the count.

The existing edge behaviour stays. A null body returns without touching visibility, and a null analytics or user is still caught, leaving the container as it was. Tests should cover three things. A signed-in session enqueues exactly one "getOrders" call with the session credentials, and a guest enqueues none and gets a hidden container. A Response carrying orders fills the summary with "Hola" plus the first name.